The document upload task no longer compiles. The variable that receives the upload response is declared with a type that does not match what executing the POST with our upload handler returns. Uploads must build and run again, and a document should still be removed only after a successful upload.

In DocumentTransferTask the POST is run through http.execute(post, new FileUploadHandler()). That overload returns whatever the response handler produces. The try-with-resources block stores the result in a CloseableHttpResponse. FileUploadHandler probably yields a ClassicHttpResponse, which is the core interface and not the client's concrete class, so the assignment fails. I still need to check the handler's declared generic type to confirm this.

I could cast the result or switch to the execute overload without a handler, which returns CloseableHttpResponse directly. A cast just hides the mismatch. Dropping the handler would mean handling the response and releasing the connection by hand. The better fix is to declare the variable as ClassicHttpResponse, import it from core5.http, and drop the unused CloseableHttpResponse import. ClassicHttpResponse is Closeable, so try-with-resources still closes it right away. The rule that a document is removed only when execute returns without throwing stays the same.

A test should cover two cases. A successful upload removes the document. A handler that throws leaves the document in place.